A PlaybackSyncState whose deviceName is null breaks equality and hashing. Calling equals on it, or hashCode, throws a NullPointerException, so the object cannot be compared, kept in a set or used as a map key. A sync state can plausibly arrive without a device name. deviceName should behave like logoUrl and categoryId, where null is an ordinary value. Two states that match in every field, including both having a null deviceName, should be equal and hash the same.

At present equals checks logoUrl and categoryId with ObjUtils.areEqual, but deviceName goes through deviceName.equals(other.deviceName). hashCode likewise calls deviceName.hashCode() directly, while logoUrl and categoryId count as 0 when null. A null deviceName on the receiver therefore throws in both methods. The comment states this outright: equals and hashCode need deviceName to be non-null. I could instead enforce non-null in the constructor. That would reject data that probably does occur in practice, and the file already has a null-tolerant pattern for the other optional strings, so following it is the more consistent choice.

I'll switch equals to ObjUtils.areEqual(deviceName, other.deviceName). In hashCode I'll use 0 for a null deviceName and leave the rest of the fold and the multipliers alone, so values for non-null names stay the same. Both comments that talk about null handling need updating to include deviceName. One case to keep in mind is a mix: a null name on one side and a non-null name on the other should compare unequal, and neither order should throw. Tests should check that two otherwise identical instances with null deviceName are equal and share a hash code. They should also check that null vs non-null is unequal in both directions, and that the hash for a non-null name is unchanged. Whether the constructor or any callers assume deviceName is non-null still needs a look.